The app no longer builds against the current helper and receiver APIs. Application start-up still calls the old quote-cleanup entry point and reads the daily alarm action by an old constant name. Background work also has no start-up initialisation, because library manifests are not merged. Start-up should compile, pass the stored "clrquo" setting to the cleanup task, schedule the daily alarm, and have WorkManager ready for that work.

Right now MyApplication reads the "clrquo" preference and passes it to AppUtils2.setCleanQuoteTask2. In the start-up block, after writing a fresh "_swid_" UUID, it schedules the daily alarm with AlarmReceiver.Companion.DAILY_ACTION. Both names are out of step with the rest of the code. SettingsHandler already reaches the action through AlarmReceiver.Companion.getDailyAction(), so from Kotlin it is the dailyAction property. The cleanup entry point is settling on setCleanQuoteTask. I'm renaming the call sites rather than keeping compatibility aliases, so each thing has one name. SettingsHandler gets the same rename, and its default-argument call becomes an explicit scheduleAlarm(..., false). The flag is still passed straight through, and the cleanup task still decides what it does with it.

Since WorkManager's own start-up doesn't run here, I'm importing the new start-up initialiser, probably to call it from application start. It also runs from MainActivity.onCreate. WorkManager.initialize throws if it is called twice, so the initialiser keeps a synchronized guard flag. The reset() method is there for tests. A test should check three things: start-up passes the stored "clrquo" value to setCleanQuoteTask, the scheduled alarm uses the daily action, and repeated initialisation calls initialise WorkManager only once.